The function-cost payment screen does not build. It imports its view binding from a bare `binding` package and a `tracking.EventTracker` helper, and neither resolves in this project. The screen should compile against the app's generated binding for its layout. It should also still record the "try_to_pay_he_school_function_fees" analytics event when a payment URL is opened, using the analytics SDK the app already relies on.

Right now HyxFunctionCostActivity pulls ActivityHyxFunctionCostBinding from a package called `binding` and calls EventTracker.trackEvent after it launches the pay URL. View binding classes are generated under the app's own namespace plus `.databinding`, so the correct import is com.lorrovex.hyxs.databinding. The `tracking` package probably does not exist, so I need to confirm that. I could create an EventTracker wrapper, but the file already imports com.umeng.analytics.MobclickAgent. Calling MobclickAgent.onEvent directly with the same event key is the smaller fix and matches the SDK in use. I am keeping the event name exactly as it is so existing analytics data stays continuous.

onEvent needs a Context, and inside this callback I use `activity`. I need to check that this resolves to the hosting Activity in that scope, probably through BaseBindActivity. The else branch that shows the toast for a bad pay URL stays as it is. Other screens that import `binding.*` or `tracking.EventTracker` probably need the same repair. A check should confirm that the module compiles and that the event fires only on the success path.